Analytics listeners get no details about media load events. When a load starts, completes or is canceled, the listener methods run with no arguments. The event time, the load event info and the media load data are passed into the dispatching object, but they never reach the listener. Listeners need these values to tell which load an event refers to and to record accurate timing, so each callback should receive the event's time, load info and media data.

Right now the combined lambda class's four-argument constructor accepts an AnalyticsListener.EventTime, a LoadEventInfo and a MediaLoadData, but it stores only the $r8$classId. When the ListenerSet event fires, the switch calls onLoadCanceled, onLoadStarted or onLoadCompleted with no arguments. Id 0 is canceled, id 1 is started, and any other id is completed. The data is dropped at construction, so no listener can ever see it. The fix is to keep the three values as final fields and pass them through in all three branches, matching the listener signatures that take the time, info and data.

The single-int constructor serves the other interfaces this class implements, such as the Volley listeners, the swipe actions, Func1 and the dialog listener. It has to leave the new final fields assigned, so I plan to chain it to the four-argument constructor with nulls. That is cleaner than assigning each field separately. The consequence is that a load-event dispatch built through that path would hand nulls to the listener. I should probably check that the load callers always use the four-argument form. The AnalyticsListener methods being called now take arguments, so their declarations and every implementer need to agree. A test should build the lambda with known values for each id and assert that the matching callback receives exactly those three objects.